Several Robolectric UI tests, among them PerkAccessTest, OfferAccessTest and SearchScreenTest, each keep their own copy of the same helpers for collecting the visible texts of a view tree and of shown dialogs. These copies can drift apart. The tests should share one definition so the behaviour stays the same everywhere.

In PerkAccessTest, private sheetTexts takes every dialog that ShadowDialog reports as shown and still showing. It then walks each dialog's decorView with a private texts helper. That helper returns a TextView's text only when the view is shown, recurses into ViewGroup children, and ignores any other view. OfferAccessTest has the same pair of helpers, and SearchScreenTest has its own texts. The test pages helper file in com.beldevel.pages already defines a top-level texts with the same when-branches. So the simplest fix is to add sheetTexts next to it and import both, rather than pull in a shared base class or a JUnit rule.

In this file I remove the two private functions and the ViewGroup and TextView imports they needed, then import com.beldevel.pages.sheetTexts. The View import stays and still needs a check for whether it is used. The behaviour has to stay identical, including the filter on isShowing and the check on isShown. The existing sheet assertions, such as the one for "Show your code at the till.", should keep passing unchanged.